The zoom setter in BaseSuperTimeLine takes a parameter named just `z`. Its meaning is unclear next to the field `zoom`, and the body is hard to read. The parameter should say what it holds, in line with the renames of other terse parameters across the timeline code. Behaviour must not change.

Right now setZoom(float z) clamps `z` to the range from minZoom to getMaxScaleRuler(). It returns early if `this.zoom` already equals the clamped value. Otherwise it stores the value and tells clipLane and popLane via onZoomChanged. The single-letter name sits right beside `this.zoom`, so the clamp and compare lines are easy to misread. Calling it `newZoom` makes clear it is the incoming value set against the stored one. I considered keeping `z` and only adding a comment, but the other files are renaming terse parameters like `f`, `i` and `j` to descriptive names, so I follow that.

This is a rename of a local parameter only. The signature type, the clamp bounds, the equality early-return and the notification order all stay as they are, and callers need no change. No new test is needed. Existing zoom behaviour, such as clamping at both limits and skipping notification when the value is unchanged, should still hold, and a compile is the main check.